The adapter still throws the ExoPlayer2 UnrecognizedInputFormatException when none of the candidate extractors can read a stream. The project is moving to media3, so this failure should surface as the media3 exception. Callers that catch the media3 type would otherwise miss it.

Right now, when sniffing fails across all the candidate extractors, the code builds a message of the form "None of the available extractors (A, B) could read the stream." It then throws the com.google.android.exoplayer2 version of UnrecognizedInputFormatException, passing the message, a null cause and two further arguments, false and 1. With the rest of the player moving to androidx.media3, that old import has to go. The media3 class lives in androidx.media3.exoplayer.source, and here I construct it with just the message and a null URI. I'll swap the import and the throw site together so nothing refers to the exoplayer2 package anymore. I'm writing the fully qualified name at the throw as well, to be explicit. The import alone would be enough.

Other places that catch this exception, or other exoplayer2 types, probably need the same migration, and those still need a look. For a test, I'd feed a stream that no extractor recognises. It should pin down that the thrown exception is the media3 type and that the message lists the extractor names.